Nothing checks what happens to the lucky-coin balance on the order page when a shopper pays a row with coins, takes those coins back, and then pays another row. With a balance of 500, the shirts (300 coins) and the nuts (240) cannot both be paid. The row that no longer fits must say "福币余额不足" and hide its checkbox. The cart's free-shipping label after raising a quantity in edit mode is also unchecked. Both need regression tests.

The existing cart-and-checkout tests cover placing an order with coins, remarks, and the final balance. None of them toggles the coin checkbox on and off across rows, and that is where balance bookkeeping can drift. I want a scenario that first spends coins on row 1 (the nuts), takes them back, and then spends on row 0 (the shirts). If taking coins back does not restore the balance cleanly, or the other rows are not rechecked against what is left, row 1 could still look payable. The test puts the shirts (size M, quantity 3) and the nuts (quantity 6) in the cart and launches PlaceOrderActivity with both cart ids. It waits for two preview rows, taps row 1's rl_check twice, then taps row 0's. It asserts that row 1's futype reads "福币余额不足" and that its rl_check is View.INVISIBLE. Checking both the text and the visibility pins the message and also stops the shopper from tapping the row anyway.

In the existing edit test I add one assertion. After the plus taps in edit mode, row 1's jianyun label should read "已免运费". I assert it before leaving edit mode, so the label has to refresh right when the quantity changes and not only after saving. The 500 balance and the coin prices come from the test fixtures, so these tests depend on that seed data staying as it is.